Login state is tracked inconsistently across the app. Different screens decide "logged in" from `session`, `currentUser` or `token`, and they record that the login screen was opened in either `loginPrompted` or `loginStarted`. A user can be treated as logged in by one view and logged out by another, and the login screen may be opened twice or not at all. Every screen should use one source of truth for login state and profile, and one guard for the login screen.

In this adapter, the circle divider in getView shows only when `ModelApplication.currentUser` is non-null and the item's code matches that user's code. onClick instead checks `ModelApplication.session` and guards the login launch with `loginPrompted`. Elsewhere, BiddingTabFragment uses `loginStarted`, and ShareDialog already mixes a `currentUser` check with a `userInfo` read. These checks can disagree, so I'm settling on `token` as the "logged in" test and `userInfo` as the profile holder. This matches what ShareDialog already reads. `loginShowing` becomes the single flag for "login screen is open".

I'm not keeping `currentUser` and syncing it alongside `token`, because that leaves two sources to drift apart. The edge case is that `token` is set while `userInfo` is still null, which would throw on `getCode()`. I'll check how login populates both fields. Whoever closes LoginActivity probably has to clear `loginShowing`, which needs a look. A test should pin down two things. With a null token, the divider stays hidden and onClick opens the login screen only once. With a token, the divider shows only for items whose code matches `userInfo`.